While the firework activity is active, tapping the "放烟花" recommend button opens the activity detail page but also fires a real recommendation for the playlet. Users expect that tap only to open the activity page and not to spend or record a recommendation as a side effect.

In the firework branch, the debounced click handler in MainFindMyRecommendPlayletView runs two independent checks. The first opens SpringActDetailActivity when getPlayletId() is non-null. The second, when recommendViewModel and the id are both non-null, calls startRecommend with the name, sending an empty name as "-". Because both run on the same tap, a user who only wants the activity page also triggers a recommendation. The nearby comment describes that double action as intended, so it has to be rewritten as well.

The fix is to drop the second block, leaving the handler to open the detail page only. I am not switching to an if/else, because the branch already replaces the button's normal handler, so nothing else in this path calls startRecommend. The page still opens when recommendViewModel is null. ShortDramaMyRecommendView.onRecommendClick has the same pattern and needs an early return after starting the detail page. A test should check that startRecommend is never called while isFireworkActive() is true, and that the detail page still starts with a non-null id.